The sign-out handling no longer builds. The shared preferences store, the application's visibility check and related objects now expose plain Kotlin properties in place of getter/setter functions. Sign-out still calls the old setters, including the one that records that a sign-out was attempted. System sign-out details must keep being recorded exactly as before, and the attempted flag must still persist across launches.

When a sign-out reason arrives, the service marks it as system-initiated if the reason has either a message or a sign-out type. It stores the message or the type name alongside that mark. It then records whether the app was in the background, taken as the negation of BrivaDorMobile's visibility, and flags that a sign-out was attempted. Every step goes through calls such as Prefs.setSystemSignOut, Prefs.setSystemSignOutReason, BrivaDorMobile.isVisible() and setSignOutAttempted. Those accessors are now Kotlin properties, so the calls no longer resolve. I switch them to property assignments and reads. Keeping the old setters around as wrappers would only preserve a Java-style surface the rest of the code is moving away from.

For the attempted flag, I give SignOutService its own Boolean property backed by BooleanSharedPreferenceDelegate with a default of false, stored in the default preferences. I pass no prefKey, so the delegate probably derives the key from the property name. I still need to check that this matches whatever key the old setter wrote, or previously saved values will read as false. The conditions stay exactly as they are. A reason with neither a message nor a type leaves systemSignOut untouched, but it still writes the background state and the attempted flag. Tests should cover three cases: a message only, a type only (its name is stored), and neither. Each should check the background value against visibility and confirm the attempted flag ends up true.